The banner code is hard to read. The Banner's web view is a field named just `v`, constructor parameters have meaningless names like `set` and `n`, and visibility, orientation, gravity and layout sizes are passed as raw numbers like 8, 0, 17 and -1. The wanted result is descriptive names and named Android constants, with no change in behaviour, so the ad code can be maintained safely.

Banner keeps its WebView in a package-private field called `v`. The click listener, setup task, image callback and load task all reach through `banner.v` to hide or show it, set JavaScript and load the image HTML. In this listener `v` shows up on the click path, the two-button path and the exception fallback, and each time it is set to GONE. A one-letter name shared across so many classes hides which view is being toggled. I'm renaming the field to `webView` rather than adding an accessor, because every user sits in the same package and already reads fields directly. A getter would be a wider change than this cleanup needs.

Java catches a missed reference at compile time, so any leftover `banner.v` fails the build. Every class that touches the field has to change together: Banner itself, this listener, BannerSetupTask, BannerImageCallback and BannerLoadTask. Other classes with their own fields, such as video code with a `webView`, probably don't conflict, but I'll still check. The same pass replaces magic ints with View.GONE, Gravity.CENTER, HORIZONTAL and MATCH_PARENT/WRAP_CONTENT, which have the same values. A test should check that after a click or a failure the web view ends up GONE, exactly as before.